The activity-provider lambda behind viewModels() in the reader calls the activity through the unclear methods b(), e() and c(). This makes it hard to see which of the factory, store and creation extras each kind supplies. It should read in terms of the real ViewModel accessors.

ActivityProviderLambda switches on kind. Kind 0 returns activity.b(), kind 1 returns activity.e(), and anything else returns activity.c(). The class comment only repeats those names, so a reader learns nothing about what the viewModels() delegate actually receives. The roles are fixed by how viewModels() wires its producers: one is the default ViewModelProvider factory, one is the ViewModelStore, and one is the default creation extras. I want the lambda to call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() on ReaderActivity, and I want the comment to say this plainly.

I am not adding new wrapper methods on the lambda, because the activity's standard accessors already express the intent. The dispatch stays the same: default still covers every kind other than 0 and 1, and each call still reads the value fresh rather than caching it. This matters for the store, since it is tied to the activity's lifecycle. I still need to check that ReaderActivity exposes those accessors under those names and that the old b/e/c callers move over. A test should pin that kind 0, kind 1 and another kind return the activity's factory, store and extras respectively.